The controller's show and delete endpoints cast the result of request.getBody() to ParamPaperlessOrgQuery, even though the request is already typed as IcspRequest<ParamPaperlessOrgQuery>. These casts are noise and may draw redundant-cast warnings. Clean them up across the codebase so the code reads plainly and behaves exactly as before.

Both show and delete take an IcspRequest<ParamPaperlessOrgQuery> and then cast getBody() back to ParamPaperlessOrgQuery. That only makes sense if getBody() returns the type parameter. The same pattern appears elsewhere with IcspRequest, YuinRequestDto, YuinResultDto and BeanUtils.beanCopy, which is probably generic in its target class. In every one of these places the cast adds nothing, so I drop it and keep the plain assignment. Casts that do real work, such as the boolean cast on a reflective invoke, stay.

Behaviour should not change. When the body is null, delete still throws a NullPointerException at getOrgId(), as the existing comment says, and show still passes null to the service. A generic raw-type call site could start failing to compile if its generics are wrong, so a clean build is the real check. Existing tests for show and delete should pass unchanged. No new test is needed beyond confirming the controllers still compile and pass the same query object to the service.